The bulletins screen can hang or crash when the server sends back an empty or malformed body. An empty response leaves the spinner running forever with no list, and text that is not valid JSON throws while parsing. Either case should end loading and show an empty list, the same outcome as when the request itself fails.

Right now BulletinsViewModel reads the body into bulletinsJSON and hands it straight to Gson's fromJson for BulletinsAPI. When the body is empty, Gson returns null. The null check then skips the post, so bulletins is never set and isLoading stays true. When the body is not JSON, fromJson throws a JsonParseException, which nothing catches on the background thread. I want both cases to end the same way as a failed read: an empty list is published and loading ends.

I'll wrap the parse in a try and catch JsonParseException, print the stack trace, and leave the result null. I then copy it into an effectively final local so the posted lambda can still capture bulletinsAPI. After that I add an else branch that posts an empty ArrayList and sets isLoading to false. The ArrayList import probably still needs a check here. HomeViewModel and NewsViewModel get the same treatment so the screens behave alike. A test should feed an empty body and a non-JSON body and check that bulletins becomes an empty list and isLoading becomes false.